On the marathon start screen, tapping the timed race option only logs the tap and the screen stays where it is. The tap should open the timed race with the screen's title, just as the fund run option opens the fund run, so users can actually enter a race.

Right now ViewCreatedLambda, the second option's action, builds a ParserFactory.SecondaryParser from the title, null-checks it and logs its two parts through forFragment.log. Then it returns Unit. Nothing navigates, so the option is a dead end. The fund run side already has a direction in MarathonMainFragmentDirections, and it takes the label. The simplest fix is to follow that pattern. I add a matching direction for the timed race fragment, then call findNavController on this$0 and navigate with the title after the log call. I keep the log first so analytics still record the tap even if navigation throws. The title is already null-checked before use, so passing it as the label needs no further checks.

The docs on the lambda and on the tests need updating, since they say the timed race goes nowhere. In MarathonMainTest, tapping the second option should leave the timed race fragment as the current destination with "Beirut Marathon" as its label argument. Then the test pops back and checks that the first option still logs, so both entries in the log are still recorded.